Uploading a driving licence photo fails when the OSS endpoint is configured as an IP address. In that case the requests do not name the bucket, so the store cannot route them to the app's bucket "evcos". Uploads should succeed against IP endpoints too, so the licence check and profile save can complete.

The client is built here from a ClientConfiguration with timeouts, concurrency and retry limits, then handed to OSSClient together with the endpoint. When the endpoint is an IP rather than a hostname, the SDK does not put the bucket into the URL, and nothing else in the request identifies it. The fix is to set the Host header through setIpWithHeader. Its value is the bucket's virtual host, meaning "evcos." followed by the endpoint's host taken with URI.create(endpoint).getHost(). The app only ever uses the one bucket, so hardcoding "evcos" is acceptable. Rewriting the endpoint string or switching to path-style requests elsewhere would touch more callers.

I still need to check whether setting this for a non-IP endpoint has any effect. The SDK probably only consults it for IP endpoints. The test should drive the licence photo through selection and crop and wait for the hint to read "机器审核已通过". After saving, it should check that the stored URL starts with the endpoint plus "/evcos/app/imgs/driver/" and that the audit status is 3.